The TikTok entry activity performs login through `TikTokAuthApi`, a wrapper from the project's own `auth` package, instead of the TikTok Open SDK's auth API. Login should go straight through the SDK's own API so that we are not keeping a separate wrapper in step with the SDK.

Right now `TikTokEntryActivity` holds a `lateinit` `authApi` typed as `auth.TikTokAuthApi` and builds it in `onCreate` with `TikTokAuthApi(this)`. The activity already imports `com.tiktok.open.sdk.auth.AuthRequest` from the SDK, so having the client object come from our own package is inconsistent. I am replacing it with the SDK's `com.tiktok.open.sdk.auth.AuthApi`, constructed the same way from the activity. The rest of the activity stays as it is: the code verifier generation, the `resumed` and `authPending` flags, and the import of `auth.AuthResponse`.

The main risk is the call sites further down. They have to match `AuthApi`'s method names and signatures, for example how the request is authorized and how the redirect intent is parsed. Those still need a look. I also need to check whether `TikTokAuthApi` is used anywhere else or can be deleted, and whether `auth.AuthResponse` is still the right response type. A test should confirm that the authorize flow starts and that the redirect `Intent` is handled into a response as before.